The order details screen crashes or misbehaves when the server answers badly. If a request comes back with an error status, there is no body, and the screen throws a null pointer. If the encrypted payload does not decrypt, the screen quietly passes an empty string to the JSON parser and carries on as though it had a real reply. Both order-detail requests should treat these cases as a failed request and run the normal failure handling. The background rating call should also stop crashing its thread when it fails.

Right now both onResponse handlers in OrderDetailsActivity read response.body()!!.data. Retrofit hands back a null body for non-2xx statuses, so an error reply becomes a NullPointerException on the callback. The decrypt sits in a try whose catch only prints the stack trace. After that, s is still "", gson.fromJson gets an empty string, and the code goes on to orderDetails!!.msg!! or mdl.msg!!. That almost certainly throws as well, or at best treats garbage as a reply. The rating request is sent through CallRunnable, which calls call!!.execute() on a new thread with nothing around it. An IOException there would escape the thread uncaught.

The callback already has an onFailure that knows how to report a failed request. So I route both bad cases into it instead of writing a second error path. For a missing body or missing data I use the elvis operator to return onFailure(call, HttpException(response)), which keeps the status information. In the decrypt catch I return onFailure(call, ex). hideLoader() is already called before any of this, so the loader does not hang. I could have checked response.isSuccessful first, but that would not cover a 2xx reply with a null body or null data, and the elvis check covers both. For CallRunnable nothing reads the result, so I only wrap execute() in a try/catch that prints the error. I update its doc comment to say that. The same pattern needs to go into the sibling activities and callbacks that copy this decrypt-then-parse code.

Tests should check three things. An error-status reply reaches onFailure and does not crash. A reply that fails to decrypt also reaches onFailure and never reaches the parser. A rating call that throws leaves the worker thread ending quietly.